On the advert prompt screen, pressing Yes, No, Close or the back key is meant to report an analytics event. Today the screen never sets up its analytics tracker, so those events are not sent and the buttons probably crash. Each action should report its event.

PubliSiNo already imports HitBuilders and Tracker and holds a tracker field `t`. Its click and back-key handlers probably call `t.send` with events such as "Click Yes", "Click No", "Click Close" and "Click back button". However, onCreate never assigns `t`. It sets the content view and wires up the WebView with MyWebViewClient as its chrome client. So the first tracked action probably dereferences a null tracker. I fix this at the source by creating the tracker in onCreate, right after setContentView, with `GoogleAnalytics.getInstance(this).newTracker(...)`. That means importing GoogleAnalytics. The handlers themselves need no change.

The code hints at another route: fetching a shared tracker from somewhere else in the app. That still needs a look. Building one here keeps the activity self-contained and can be tested on its own. The property id I pass is a placeholder and must be set to the real one before release.

Tests should start the activity under Robolectric and check several things. Yes should show `webLay`, hide `webQuestion`, and log the Yes event without finishing. No, Close and back should each finish the activity and log their own event. The progress bar should stay visible part-way through loading and be hidden at 100.